In the balance-basis upgrade, the result-set callback collects rows into a local list named `paramList1`. That name shadows the outer `paramList` in spirit and reads like a leftover. It should get a clear name so the upgrade code is easier to read. Its behaviour must stay exactly the same.

In `ReconSchemeEntryBalanceUpService`, the query on the "fi" route passes a lambda over the result set. For each row, the lambda reads `fid` and `fbalancebasis` and adds them as a pair in that order, basis first and fid second, to match the update parameters. It then returns the list, and the outer code assigns it to `paramList`. The inner list is named `paramList1`, a numbered near-duplicate of the outer variable that only exists to avoid a name clash. I'm renaming it to `params`, which still avoids the clash and says what the list holds.

This is purely a rename inside the lambda. The initial capacity of 50, the parameter order, the route and the missing transaction all stay as they are. This is part of a broader tidy-up across the upgrade services. No caller is affected, because the variable is local. A test, if one is wanted, only needs to confirm that the collected pairs still come out in basis-then-fid order.